The size-formatting helpers in DataCleanManager are cluttered with throwaway local variables (result1 through result4, plus a misspelled fileSive) that are each assigned once and returned on the next line. The repetition and the odd names make the code harder to scan and maintain. I'd like these methods tidied into a more compact form. The formatted strings must stay exactly the same: unit suffixes, two-decimal half-up rounding, and the megabyte-only cache size report. Screens that show these values shouldn't change at all.

The byte-formatting method works down through kilobytes, megabytes, gigabytes and terabytes. In each branch it builds a BigDecimal, stores it in a numbered local (result1 to result4), and on the next line rounds it to two places with ROUND_HALF_UP, calls toPlainString and appends the unit. The cache-size method does the same thing. It divides the summed cacheSize by 1024.0 twice into a local named fileSive, wraps that in a BigDecimal through Double.toString, and returns it with an "M" suffix. None of these locals is used again, and their names say nothing, so I plan to chain each expression directly into its return.

This is a tidy-up, so every branch has to construct its BigDecimal exactly as it does now. The KB, MB and GB branches and the cache method go through Double.toString. The TB branch passes the double straight to the constructor, and the comment above it notes that its digits can differ. I won't touch that difference here because changing it would be a behaviour change and belongs in its own decision. The branch thresholds (megaByte < 1, gigaByte < 1, teraBytes < 1) and the division chain stay as they are. I'm not pulling the shared rounding into a helper either. That is tempting, but the TB branch's different constructor makes a single helper awkward without changing its output, and inlining keeps the edit easy to verify.

A test should pin the outputs before and after. Per the existing comments, 1536 bytes should format as "1.50KB" and a 1572864-byte cache should report "1.50M". I'd add inputs that land in the MB, GB and TB branches, plus values near the .005 rounding boundary, so any unintended change in construction or rounding shows up.